The group usage view model still reaches the subscription models and the products filter in the old style: a shared `instance` on `MyProductsFilter` and Java-style getter calls such as `getSpecUrlModel()`, `getNextBillingDate()`, `getBundleIdentifier()`, `getPid()`, `getLabel()` and `getIdentifier()`. These classes now seem to expose plain Kotlin properties and a singleton filter, so this screen no longer fits their API and probably does not build. The view model should use the current API directly. The group usage screen must behave exactly as it does today.

The view model loads products and profiles. It shows the error view if either result is not a `Result2.Success`. It then filters subscriptions through `MyProductsFilter.instance.filterSubscriptions` and builds one `ProfileDetails` per line in `buildSubscriptionItems`. `buildUiModel` reads the spec URL model and the next billing date from the `MobileSubscriptionModel` through getter methods. `buildSubscriptionItems` reads bundle identifier, pid, label and identifier from each `ProductSubscriptionsModel` the same way. All of these calls assume Java-shaped classes with a companion-held instance.

My reading is that `MyProductsFilter` is now probably a Kotlin `object`, and the two model types expose properties such as `specUrlModel`, `nextBillingDate`, `bundleIdentifier`, `pid`, `label` and `identifier`. If so, the getter calls and `.instance` no longer resolve. I still need to open those classes to confirm the exact property names before relying on them. The fix is to call `MyProductsFilter.filterSubscriptions` directly and switch each getter to property access. I won't add bridging getters or keep an `instance` alias on the other side. That would keep the outdated style alive just for this caller, and the change belongs at the call sites.

Behaviour must not move. The bundle filter still compares with `equals(bundleId, true)`, so matching ignores case. The sort still uses `compareBy` on `startsWith(currentUserLabel)` and `endsWith(managerSuffix)` and then reverses the result. A null name still sorts first before the reversal. The billing date is still parsed with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern, and `maxMobileLines` still comes from `bundleLimits`. One edge to check is nullability. If a property is declared non-null where the old getter returned a platform type, or the reverse, then calls like `parseLocalDateWithPattern` or `getProfileLabel` may need their argument types revisited. I should also search the codebase for other callers still using `MyProductsFilter.instance` or these getters.

Tests should pin down the unchanged behaviour. The filter should keep only products whose bundle identifier matches ignoring case. The current user's line should come first and manager lines next. A missing `specUrlModel` should yield a null bundle name and null max. The error view should appear when either fetch fails.